Several web-page behaviours misbehave. Deep links such as privorix://community?detailId=6&from=share or privorix://personalhome?userId=3&from=share (also when opened through WebViewActivity with from=push) crash or lose the id, because anything after the number breaks parsing. A share-button colour the server sends in short form like "#f00" crashes the page. A camera that returns an empty result intent hands the upload field nothing instead of the photo. The study tab's delayed notice can fire after the screen is gone. Web views should also never load mixed content. All of this needs test coverage.

Today the activity, the fragment and WebViewActivity all take an id from a deep link by splitting the whole URL on "=" and running Integer.valueOf on the second piece. That works only when the id is the last thing in the URL. With "detailId=6&from=share" the second piece is "6&from", and Integer.valueOf throws NumberFormatException. I'll read the named parameter with Uri.parse(...).getQueryParameter("detailId") or "userId", and only use it when it matches \d+. A missing or non-numeric value then opens the target screen without an id instead of crashing. I'm choosing query parsing over a smarter split, such as cutting at "&", because the URL is already a proper URI and the parameter name is what matters, not its position. In the fragment's community branch the id is read from mCurrentUrls, not url, and I'll keep that source as it is.

The share-button config in BaseWebViewActivity passes shareButton.color and backgroundColor straight to Color.parseColor. That call throws IllegalArgumentException on the three-digit "#f00" form and on "rgb(0,255,0)". I'll wrap each call separately. An unreadable colour then leaves the current colour alone, and the title is still applied. The test sends a config whose colour is "#f00" after an earlier config set red, and checks the title changed to "分享" while the text colour stays 0xffff0000.

In the fragment's file-chooser result handling, the custom-result path already returns imageUri when no data intent comes back. When the camera answers RESULT_OK with a non-null but empty intent, the code reaches the branch that expects a system URI or clip data and calls onReceiveValue(null). That drops the picture. In both the pre-L and L+ callbacks I'll hand back imageUri, wrapped in an array for the L+ callback, so an empty intent behaves like no intent. It's worth checking that imageUri is always set before the chooser opens; the test's camera path suggests it is.

The fragment posts mRunnable on mHandler to hide the integral notice, but onDestroy never removes it. If MainActivity is torn down while the study tab shows the notice, the runnable still runs against a destroyed fragment. I'll add mHandler.removeCallbacks(mRunnable) in onDestroy. The test builds MainActivity, switches to tab 1, posts ShowGetIntegralBean(true), destroys the activity, and idles the main looper for 5100 ms. It passes if nothing blows up.

For mixed content, the activity currently calls setMixedContentMode(0), a bare number that is hard to read, and the fragment sets MIXED_CONTENT_ALWAYS_ALLOW. Both should use WebSettings.MIXED_CONTENT_NEVER_ALLOW by its named constant. The existing try/catch for NoSuchMethodError stays in place.

In WebBridgeTest I'll pin down all of this. The activity and fragment settings report NEVER_ALLOW. The community detailId=6&from=share link resolves to 6 from the activity, and the personalhome userId=3&from=share link resolves to 3 from both the activity and the fragment. Opening WebViewActivity directly with userId=4&from=push yields 4. The colour fallback, the empty-intent camera result, and the destroy-while-pending case each get a check. The plain links without parameters must still produce the same intents as before.